DeviceAdminService builds the tap-through PendingIntent for its notification with PendingIntentFactory. That helper is being reorganised in a cleanup that also gives the policy controller interface clearer Knox-lifecycle names. The service must still compile and its notification must still open the app.

Today the service builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps that intent with PendingIntentFactory.create(this, 0, intent, 0) and gives the result to the NotificationCompat.Builder. The helpers in the unnamed package are being sorted out. PolicyController, for example, is dropping its vague names such as applyPolicy and onStart for names that describe the container lifecycle. PendingIntentFactory is probably being repurposed or retired as part of that work. I will point the import and the call at PendingIntentFactory2 rather than keep a forwarding alias, so each call site names the helper it actually uses.

The main risk is behaviour. The call passes the same arguments: context, request code 0, the intent, and flags 0. I still need to check that PendingIntentFactory2.create builds an activity PendingIntent and treats the flags the same way, including any flags it adds itself. Other callers of the old factory need the same check. A test should show that the notification's content intent launches the expected activity with the clear-top and single-top flags.